When meter detection or the upload step throws inside ConnectMeterTask's background thread, the failure is swallowed and the thread ends silently. The connecting screen never learns that the sync failed and the service keeps running. Failures should be reported to the listener as a failed sync, and the service should stop.

Right now the catch block in the worker thread only calls Log.getStackTraceString(e) and, when service.mVelveRiaMeter is still null, resets detectionStarted so detection can run again. The existing comment says so directly: a detection failure ends the thread without any listener callback. So whoever is listening through service.mConnectionListener waits forever. The service also stays alive holding mConnection. I want the catch block to call mConnectionListener?.onSyncFailed() and then service.stopSelf(). The safe call matters because the listener may already be gone. I keep the detectionStarted reset so a later attempt can still detect.

One thing I'm unsure about is whether stopSelf here races with a stop the caller already makes, or whether the listener's onSyncFailed also tears things down. I need to check how onSyncFailed is handled, so that a retry starts cleanly. I also need to update the comment. A test should throw from detectConnectedMeter and assert that onSyncFailed fires exactly once and that the service stops.